The shared list adapter base class is being reworked toward idiomatic Kotlin naming (view-holder creation hook, inflater, data list). The logout reason adapter still uses the old names and must follow. Its selected-reasons accessor should also read as a Kotlin property, with unchanged behaviour.

Right now LogoutReasonAdapter overrides createHolder and inflates item_logout_reason through mInflater, the base adapter's old names. Once BaseAdapter2 renames its creation hook and inflater, this override no longer compiles. The fix is to override the renamed hook and use the renamed inflater. Wrapping the old names in shims would only keep two conventions alive. Other subclasses and callers also need to move; TaskFragment, for instance, reads the list through items instead of getDataList().

While I'm in this class, I'm turning getSelectedReasons() into a read-only selectedReasons property with a computed getter. Each read still walks selections and builds a fresh list. The order still follows HashMap iteration, and the list is empty when nothing is selected. Kotlin callers, probably the logout screen, must switch to the property. Java callers keep seeing getSelectedReasons(). A test should check that toggled reasons come back, that the list is empty with no selection, and that rows still inflate.